The sync job service clutters its code with casts that do nothing: it casts itself to the GoogleApiClient callback and listener interfaces, and to Context when it builds a DriveSync. The same kind of noise runs through the sync helpers, as fully qualified Play Services names and needless casts. The code should read cleanly, with no change in behaviour.

In SyncJobService, onStartJob builds the Drive GoogleApiClient and passes `this` cast to GoogleApiClient.ConnectionCallbacks and to OnConnectionFailedListener. onConnected then passes `(Context) this` into the DriveSync constructor. The service is a JobService, so it is already a Context. It also provides onConnected, so it probably implements those callback interfaces itself, though the class declaration needs a check. If it does, every one of these casts is redundant. Once the Context cast is gone, the android.content.Context import is unused and can go. Plain `this` changes nothing at runtime, and the compiler confirms the types.

The same cleanup is going through DriveSync, DriveFileDownloader and DatabaseSync. There, fully qualified Play Services names become imports and the casts on the `await()` results and on `toArray` are dropped. I keep the scope to pure tidying: connection handling and the onFinished → jobFinished path stay exactly as they are. A clean compile is the main check. Beyond that, the existing sync tests should still pass as before.